Java code that turns avatar digest bytes into hex reaches through an oddly named nested class, `GeneratedAvatarStore$load$2`, whose name is unclear and could change at any time. It should call a plain, stable static method on `GeneratedAvatarStore` that gives exactly the same two-digit lowercase hex the avatar cache uses for file names.

Today the cache key is built inside the loading code. It runs SHA-256 over the url and joins the bytes with an inline `"%02x".format(it)` lambda. `AvatarByteMapper` needs the same per-byte formatting, but it calls it through `GeneratedAvatarStore$load$2`. That class name is unclear and is tied to how the loading code is laid out. I will pull the formatting into a `byteToHex` function on the `GeneratedAvatarStore` object and mark it `@JvmStatic`, so Java can call `GeneratedAvatarStore.byteToHex` directly without going through `INSTANCE`. The digest join will then call it too.

I am keeping the same format string rather than switching to a lookup table or another hex helper. Cache file names must not change, or existing `.svg` entries stop being found. Negative bytes matter most: formatting a `Byte` with `%02x` should give two digits, not a sign-extended value. A test should pin 0, 0x0f and -1 to "00", "0f" and "ff", and check that a digest still comes out as 64 characters. Besides `AvatarByteMapper`, any other callers of the old name still need a look.